Across the codebase, several methods store a value in a local variable only to return it or pass it on straight away, as in videoinfo.toString(). This adds noise and trips static-analysis warnings. These spots should be tidied so values are returned or passed directly, with behaviour unchanged.

In videoinfo.toString() I build one long concatenated string describing HighUrl, NomalUrl, SupreUrl, ParsedUrl, the titles, Source, SkyRsId, CurrentSegment, VideoId, SeekTime and so on. I assign it to a local named ret and then return ret on the next line. The variable adds nothing. I will return the concatenation expression directly. The text I produce stays exactly the same, including the odd labels like "NomalUrl" and "UnPaserUrl". Fixing those would change output that something might depend on, so they stay as they are. The comment about UserAgent and ErrorId being left out still holds.

The same pattern shows up elsewhere, and I am cleaning those spots in the same pass. There is the width/height format string in MainActivity, the C2S URL in Sky, the videoparse version lookup, the decoded Bitmap, and the constant confirmUpgrade flag. In downLoadCompleted, a Message is built and never used, because sendEmptyMessage(UPGRADE) is what actually fires. I will drop it. None of this should change behaviour. A test only needs to confirm that toString() returns the same string as before for a populated instance.